The locals in executeBindings of FragmentQipuitemBindingImpl have long names that do not match what they hold. The local that carries the title text is named ...EventRedText, the one for round is ...EventOpeningText, and so on. A comment has to warn readers that each name is wrong. The two step-counter locals have the same problem. The qipu local is capitalised like a type. This makes the binding code hard to read and easy to break. I want names that say what each variable holds, with no change in what any view displays.

In executeBindings, when the qipu bit (0x2) or the full-refresh bit (0x8) is dirty, the code reads six fields from the Qipu object: black, title, round, red, opening and event. It prefixes each with its Chinese label and hands the results to six TextViews. The reads and the setText calls are correct. Only the names are wrong. QipublackAndTitleAndRoundAndRedAndOpeningAndEventEventRedText holds the title, ...EventOpeningText holds the round, ...EventText holds red, ...StepText holds opening, and the bare QipublackAndTitleAndRoundAndRedAndOpeningAndEvent holds event. The comment before the setText block exists only to say that the names lie. The step counter has the same flaw. viewmodelTotalStepsStepTexttotalSteps first holds String.valueOf(totalSteps) and then the whole "current/total" string. viewmodelTotalStepsStepTextZero holds the "current/" prefix. The local for mQipu is called Qipu, which reads like the class.

I will rename by content. The six field texts become qipuBlackText, qipuTitleText, qipuRoundText, qipuRedText, qipuOpeningText and qipuEventText. The steps pair becomes viewmodelStepsText and viewmodelCurrentStepText. The object local becomes qipu, and I will update its read comments so they say qipu.black and so on. With the names now true, I will delete the warning comment. I will keep the dirty-flag comments, and the comment about isUseRed being read only on a viewmodel change or a full refresh, because they describe behaviour.

I could also fold the read and the concatenation into one assignment per field, or move the label building into a helper. I choose not to. Either would change the structure of a method whose shape follows the dirty-flag checks, and the goal is readability without behaviour risk. A pure rename lets a reviewer confirm equivalence line by line. The setText calls stay in the same order with the same targets.

I need to check for collisions. The new locals end in Text, so they do not collide with the view fields qipuBlack, qipuTitle and the rest. Those fields are reached through this. anyway. The lowercase qipu local sits next to a fully qualified type reference, so there is no clash there. I should still check that the class has no field named plain qipu. If it does, the local would only shadow it, and the method reads mQipu through the local in any case.

Behaviour stays exactly the same. That includes the case the existing comment describes: a null qipu still enters the block, and concatenation turns each missing field into the text "null" after its label. Whether that display is wanted is a separate question that this rename does not settle, so I will leave the comment that documents it. The steps text still comes from the current step (0 when the observable is null) plus "/" plus the total. I need to make sure every use of the old names is replaced within this method. Nothing else in the file refers to them, since they are method locals.

A test should bind a Qipu with a different value in each field and check every TextView's text. qipuTitle must show "标题:" plus the title, qipuRound "轮次:" plus the round, and so on. That pins down the mapping the old names made hard to trust. A second case should bind a null qipu and confirm each view shows its label followed by "null", as before. A third should set currentStep 12 with totalSteps 80 and expect "12/80" on buttonQipuSteps.